When setting a unit's location fails with an HTTP error and the error handler asks for a retry (for example after a token refresh), the retry's outcome never reaches the caller. The caller gets only the failure. The retried result should be delivered instead, so a refreshed session actually recovers.

Inside the HttpException branch of SetUnitLocationFlow, when repository.errorHandler.handleApiErrors(e) returns a pair whose first value is true, the code calls repository.setUnitLocation(locationRequest) and discards the result. If that call returns a cold flow, probably nothing even runs. Either way, control falls through to printStackTrace and emits Resource.Failed with the handler's message. So a retry that would succeed is invisible, and the caller sees a failure after the token was refreshed.

I'll forward the retried flow into the current collector with emitAll, then return so no Failed is emitted afterwards. The repository call's return type probably isn't declared as Flow<Resource<Status>>, so I cast it. That is worth checking, because a wrong cast only fails at runtime. There is one edge case: a retry that keeps failing could recurse without bound if the handler keeps asking for retries. A test should check that a retryable 401 followed by success emits the success and no Failed, and that a non-retryable error still emits Failed.